The lock advanced settings screen and the snap key detail screen no longer compile. The alert dialog's positive-button callback type they pass has been replaced by a differently named listener type. Both screens need to build again without any change in how the dialogs behave.

The face-opening confirmation dialog in LockAdvancedSettingActivity passes an anonymous LCAlertDialog.OnClickListener to setPositiveButton. The snap key delete dialog in SnapKeyDetailFragment does the same. The dialog's button callback type is now LCAlertDialog.ButtonClickListener, so those anonymous classes no longer resolve. The onClick signature is unchanged: it takes the dialog, which and isChecked. Only the declared type needs to change, and the bodies stay as they are, including the confirm-time negation that requests the opposite state. There are probably other callers of setPositiveButton elsewhere in the project that still use the old name, and I should search for them rather than assume these two are all.

While I'm in createPresenter, I'm replacing the explicit type argument on new DeviceAbilityPresenter<T>(this) with the diamond form. The unchecked cast to T stays, and every later presenter call still goes through it. A compile of both screens, plus a manual check that confirming each dialog still fires its action, is the real test.